The entity that TailDetail builds is named Crane, but it is the rear piece that applies sideways and backward impulses, like a tail. It should be named Tail throughout so the code and comments match what the part is and does.

TailDetail currently offsets its spawn point by 0.045 along x, mirrored by the flip sign, and by -0.03 along y. It rotates that offset by the angle, adds the origin, and constructs a Crane at the result. The entity class is being renamed from Crane to Tail, and its constructor signature stays (x, y, angle, flipped). That means this detail has to follow the rename: the import of app.entity.Crane becomes app.entity.Tail, and the constructor call changes to match. The comment that says the crane sits 0.03 below the origin should also say "tail", so the wording matches the type.

Geometry stays untouched, and so do the flip handling and the id passed to MatterPart. Only the referenced type and wording change. Any other references to Crane in the project probably need the same update, and I still need to check for them. A test should confirm that TailDetail produces a Tail at the same rotated and mirrored position as before.